The language picker popup, and the sibling popups built the same way, are hard to read and maintain. They call BasePopupWindow through unclear short names: W, g and T while being set up, P as the view-created hook, and h to close. Glide transformations go through k0. The list adapter type and the resource id classes are imported from package paths that no longer match where the rest of the code gets them. The language callback is also an untyped Consumer. I want the popup to keep working exactly as it does now, but with readable library calls, the shared adapter and resource imports, and a typed callback.

Right now AppLanguageDialog builds its content in the constructor. It passes LayoutIds.popupAppLanguage to g, hands the result to W, and then calls T(0). In P it binds ConstraintRecyclerBinding and loads two shadowed, padded images through Glide using k0. It fills a list of AppLanguage values with AUTO first and wires an item click. The click handler reads the item at the adapter position from that same list, passes it to the callback if one is set, and then calls h. Judging by the surrounding comments, h dismisses the popup, T sets the background, and P is the onViewCreated override. I read them that way.

The cause is that every call into BasePopupWindow, and Glide's transformation call, uses these unclear names, and the imports point at app.list.BaseListAdapter and app.res.*. Other files in this same pass are moving to com.chad.library.adapter4.BaseQuickAdapter and to res.ColorIds, res.DimenRes and res.LayoutIds. This dialog has to move with them, or the types will no longer agree. LanguageAdapter is becoming a BaseQuickAdapter subclass, so the onItemClick signature has to take BaseQuickAdapter as well. Otherwise the lambda passed to setOnItemClickListener won't line up.

I'm renaming in place and keeping the behaviour the same, rather than restructuring. The mapping is: W(g(id)) becomes setContentView(createPopupById(id)), T(0) becomes setBackgroundColor(0), P becomes onViewCreated and keeps its super call, h becomes dismiss, and k0 becomes transform. CallingCodeDialog and UpdateStateFilterDialog are changing in exactly the same way. I'll keep all three consistent instead of adding a shared base class here, because the goal is readability, not new structure. I'm also typing setLanguageCallback as Consumer<AppLanguage>, which matches the cast already done in onItemClick. The field and the local in onItemClick stay raw for now. They could be tightened later.

There are edge cases to keep. The popup must still dismiss when no callback is set. The position must still index the same languages list the adapter shows. AUTO has to stay first. The shadow colour 436207616 and the padding derived from the corner-radius dimension are kept as they are. Callers that pass a lambda into setLanguageCallback should still compile, but any caller passing a raw or differently typed Consumer needs a look. The remaining files that still import the old adapter or res packages also have to be checked so the whole build agrees.

A test should show the popup, tap each row, and check three things: that the callback receives the matching AppLanguage, that the popup is dismissed afterwards, and that it is also dismissed with a null callback. A quick visual check should confirm the transparent background and the two shadowed images are unchanged.